The QueryManager factory does not line up with the Interpreter or with QueryManagerImpl. It takes an untyped propertyType and two parameters, options and timeProvider, of an unclear type imported from a DI package. It also passes a munger where QueryManagerImpl wants the query ids for each event. The project's loader needs to build a query manager from a project definition, so the factory has to match what its collaborators now accept.

Right now the companion invoke builds the manager as Interpreter<P>(propertyType, options, timeProvider). The Interpreter no longer accepts that. It takes a PropertyType<P> and two functions: one hashes a ByteArray, the other encodes a ByteArray into a String. The Predicates use these to compare hashed literals. The second argument to QueryManagerImpl is queryIdsByEvent, a map from event name to a set of query ids, so handing it queryDefinitions.munger is wrong. I think eventSegments on the query definitions is the field that holds that map, but I still have to check its exact type. The options and timeProvider parameters are typed b, which comes from a kodein android import. Once they are replaced, nothing else in this file depends on them, so that import can be dropped.

I'm tightening propertyType to PropertyType<P> because the Interpreter requires that type. QueryManagerImpl now accepts PropertyType<*>, so the same value satisfies both. I'll rewrite the comment so it states which arguments go to which collaborator. The call site in NativeStateSyncEngine has to switch to the named parameters and pass SHA-256 for hashing and lowercase hex for encoding. A test should build a manager from a small definition containing a hashed literal and confirm that the matching query fires for its event.